Our Robolectric suite for the people-related screens leaves three user flows untested. The first is a read-only subscriber changing phone numbers from their profile, which should reject bad input and update only the phone. The second is refreshing the routes list and opening a route as a map link. The third is opening the reportees availability detail report with the user's own credentials. Regressions in any of these would reach users unnoticed. I want end-to-end tests against the fake server that check the visible messages, the server-side records, and the exact intents or pages each flow produces.

The test class already logs users in against a fake server, drives activities through helpers like click, setText, next, row and waitFor, and reads back server records with serverUser and member. It covers children's routes, absentees and subscriptions. It has nothing for the phone-change screen reached from SubscriberProfileActivity's "EDIT PROFILE" button, nothing for the Routes card's refresh and map behaviour, and nothing for the availability detail report. Those are the gaps I'm filling, and everything stays inside this one test file.

For the phone change I log in as readparent, open the profile, follow "EDIT PROFILE" to ChangePhoneActivity, and first check that the current phone, 9800000008, is prefilled. I then run a small table of invalid inputs, each paired with the alert message it should produce. Both fields empty should give "Please enter phone and emergency number." A short phone should give the phoneNumValidation string. An eleven-digit emergency number should give emmergencyNumValidation. I pull the two validation messages from resources instead of hardcoding them, so wording changes don't break the test. After these attempts the server phone must still be unchanged. That pins down that none of the invalid attempts changes the phone stored on the server.

The success case is the interesting edge. I submit a valid phone with an empty emergency field. It should succeed and show the toast "Phone number updated successfully." The server's emgPhone must keep its old value, 9811100008, so an empty emergency field must not wipe the stored one. The new phone also has to land in the server record and in PMLAppCache's subscriber config, or the app would show stale data. I wait on isFinishing because the submit is asynchronous.

For routes, I open the Routes card as parent1 and wait for the adapter to appear. I count prior requests for the route list, action a1019 with subaction s1374, using a new calls helper over server.requests(). Clicking "Refresh" should issue exactly one more request and replace the adapter. Comparing the adapter by identity is a simple way to know the list was rebuilt rather than left in place. Clicking the Church Street row's trip name should start an ACTION_VIEW intent with a maps directions URL listing the stops' coordinates. That start may happen off the main thread, so I poll getNextStartedActivity instead of reading it once.

For the availability report, employee1 opens "Reportees Availability" and then "Detail Report". The intent should target WebViewActivity with the header "Availability Report" and a URL that carries action a1027 with subaction s1501, plus the login id and the URL-encoded encrypted password. I compute that password with AndroidAppUtil.getEncryptedPassword rather than embedding a literal. I then build the WebViewActivity from that intent and check that the WebView's last loaded URL matches. Robolectric's WebView doesn't render, so I also fetch the URL directly with a small get helper over HttpURLConnection. The page should contain the report heading and a reportee name, Kiran Patel, which shows the fake server accepts those credentials and serves real content.

These additions need new imports: WebView, the java.net classes, InputStream and StandardCharsets. The two private static helpers sit alongside the existing member and absences helpers.